The report DTO stores its fields under names that don't fit the data. The report type sits in profileId, the message in displayName, the installation id in bio, the platform in website, and the SDK level in location. Anyone reading the report flow has to keep a mental map to know which field means what. The accessors should be named for the data the report sends, so the code explains itself. What gets sent must not change.

ProfileDto keeps five String fields, displayName, bio, profileId, website and location, each with a plain getter and setter. In practice it carries a problem report. ReportActivity needs a comment to explain the mapping, and ReportRegistLoader posts them as form fields "type", "message", "appVersion", "systemName" and "osVersion" by calling getProfileId, getDisplayName and the rest. I'm renaming the fields and accessors to match those form keys: type, message, appVersion, systemName, osVersion. That way each call site reads the same as the key it fills. A new report-specific class would also work, but renaming in place keeps the BaseDto parent and leaves the callers structurally unchanged. The installation id still goes out as appVersion. That is odd, but I'm keeping the sent value as it is, and the caller comment will just state it.

Every call site in ReportActivity and ReportRegistLoader has to move to the new accessors. Any other users of the old names need a look too, because the build breaks on them otherwise. The loader adds all five fields unconditionally, and FormBody.Builder rejects null, so the activity must keep setting all five. A test should fill a ProfileDto and check that the form body has the same five keys and values as before.